The personal page has a real-name authentication icon, but tapping it does nothing. Users have no way to reach the real-name verification screen from their profile. Tapping the icon should open that screen, the same way the other personal items open theirs.

PersonalActivity registers itself as the click listener for profileItem, mobileItem and passwordItem. Its onClick switch sends each view id to an activity through AppUtils.startActivity, for example item_personnal_password to PasswordChangeActivity. The iv_personnal_realname_auth view is in the layout, but no listener is ever set on it, so taps on it are ignored. AuthenticationActivity already exists as the destination.

I'll follow the pattern already in the class. The view has no field the way the other items do, so I'll look it up with findViewById and register the activity as its listener in the same setup block. Then I'll add a case to the switch that starts AuthenticationActivity and ends with break, so it can't fall through into the mobile case below it. Writing a separate anonymous listener would break the single-switch style. A test should check that tapping the icon starts AuthenticationActivity and that the other items still go to their own screens.